The "my" tab lists rows for rebates, agent share, free buy, function settings, search history and Taobao login, but it gives no way back to the two guides. One is the help guide, and the other explains the floating view that shows taokouling content on top of other apps. Once a user has passed a guide, they cannot see it again. The tab should have two rows, one for each guide, and each row should open its guide. Users who are stuck on these features then have somewhere to look.

Today MyAccountFragment.onCreateView attaches itself as the click listener for a fixed array of row ids, and onClick maps each id to an activity on a shared Intent. Any id that no branch matches falls into the last else, which calls loginTaoBao and returns. So a new row needs two things. It has to be in the listener array, or clicks never arrive. It also needs its own else-if branch before that last else, or a tap on it would start the Taobao login. That silent misrouting is the main trap here.

I'll add row_guide and row_tkl_guide to the array, ahead of row_taobao_login. I'll route them to GuideActivity and TklTopviewGuideActivity, following the same setClass pattern as the other rows. Both activities already exist, so reusing them beats building new screens. The layout qq_fragment_my_account also needs the two row views with those ids. Otherwise findViewById returns null and the loop crashes when the view is created.

A test should open the "my" tab and click each new row. For row_guide, it should check that the guide activity starts and its image_guide view has a drawable. For row_tkl_guide, it should check that the floating-view guide starts and that its btn_goto goes on to FunctionSettingActivity and finishes the guide. Neither row should fall through to the Taobao login.